The add-parcels screen in land area details crashes when its hosting activity is a plain ComponentActivity or any other activity that is not an AppCompatActivity. It should work under any activity, because the shared create/edit view model only needs a ViewModelStoreOwner, not AppCompat.

Right now LandAreaDetailsAddParcels resolves the activity from LocalContext with getActivity(). It errors out if there is no activity, and then it casts the result to AppCompatActivity. That activity is used as the store owner for the LandAreasCreateEditViewModel. This is why the view model outlives the composable and keeps its state when adding mode is left and re-entered. The cast adds nothing. It only narrows which hosts are accepted and throws ClassCastException for any other activity type.

I'll drop the cast and the AppCompatActivity import, and trim the comment so it only describes the remaining failure mode, which is a context with no activity. The other option is a safe cast with a fallback owner. I won't do that, because it would silently change the view model's lifetime. I still need to check what getActivity() returns and how `activity` is passed to viewModel(). It has to satisfy ViewModelStoreOwner without the cast; if getActivity() returns a ComponentActivity that holds. A test should host the composable in a plain ComponentActivity and assert that it renders and that the same view model instance survives leaving and re-entering adding mode.